The post-office input dialog is hard to read. Its parameters and locals have meaningless names such as paramContext, paramEditable, paramCharSequence, paramInt1–3, paramString and localView. So the text-watcher callbacks, the length-capping logic and the input setter don't say what they handle. We want these names to state their role, following the usual Android naming for TextWatcher callbacks. Related classes in the same feature need the same cleanup. Behaviour must stay exactly as it is: only readability should change.

The dialog builds its content view by inflating a layout through PluginRes and finds the AutoCompleteTextViewPlus. It registers itself as a text watcher, and in afterTextChanged it deletes the last character whenever the length exceeds maxLength. It also exposes getInputText and setInputText. Every parameter and local carries a positional placeholder name, such as paramInt1, paramInt2 and paramInt3 for the three TextWatcher ints. A reader can't tell start from count or before without looking up the interface. I'll use the conventional TextWatcher names instead. For beforeTextChanged these are s, start, count and after. For onTextChanged they are s, start, before and count. The others become context, contentView and text.

I'm keeping this strictly to renames rather than also touching the trimming logic or the inflation call. A pure rename is easy to review and cannot alter behaviour. The existing comment about afterTextChanged re-entering on delete stays attached to the same code. Parameter names don't take part in Java override matching, so the TextWatcher methods still implement the interface. None of the new names collides with the fields inputText and maxLength. The download listener in the same feature gets the same treatment. There the constructor parameters now share names with the fields, so the assignments must keep the explicit this. qualifier, and they do.

No call sites change, because callers never see parameter names. A test only needs to pin down unchanged behaviour. Text longer than maxLength should end up capped at maxLength. Shorter text should pass through untouched. setInputText followed by getInputText should return the same string.